In the futures odds screen, if a user switches to another main tab and then quickly back, the reply for the tab they left can still arrive and overwrite the table. The screen then shows rows from a tab the user is no longer viewing. A late reply for a main tab that is no longer selected should be ignored, so that the table always matches the selected tab.

The test already checks that the futures view settles on five rows after a sub-tab reload. What it does not check is the main tabs in R.id.TL_Main racing each other. My case selects tab 0 and waits for the view to settle. It then wraps the "get_future_odds" route so that any request with tab "Conference" blocks on a latch. It selects tab 1 and waits until TestBackend.inFlight reports one call pending. Then it goes back to tab 0 and waits until the progress bar is gone and the table shows five rows. Only after that does it release the latch. The stale reply has to be dropped. The table should still show "Kansas City" and not "Miami".

Waiting for the in-flight count to reach zero makes sure the held reply has actually come back. The extra waitFor(() -> true) probably gives the main looper one more pass, so a stale UI post would land before the assertion. The original route goes back into place in a finally block so that later sections, like the NBA empty-tab check, are unaffected. The latch has a timeout of 10 seconds so a bug can't hang the server thread forever. The fragment code itself probably needs a matching guard that ignores replies whose tab no longer matches the selected one. I still need to check whether it already has one.